The widget helper that renders the pre-login account balance depends on a loose `utils.StringUtils` helper only to check whether the account has a currency code. That helper should be dropped in favour of a standard emptiness check. The balance must still show as money when a currency exists and as a plain number otherwise.

In `ObledorWidgetViewHelper`, the currency branch reads the code from `preLoginWidgets.getWidgetAccount().getCurrency()`. If `StringUtils.isNotEmpty` accepts it, the amount goes through `GlobalizationAmountUtils.format`. Otherwise the balance is narrowed to float and shown as a plain number. That one call is the file's only reason to import `utils.StringUtils`. Related screens are also moving off odd helpers such as `ContactSelectionListener.isEmpty` and `ListUtils2`, so I want this file off its stray utility too. Android's `TextUtils.isEmpty` is already part of the framework the widget uses. It handles both null and zero-length strings, which is probably what `isNotEmpty` did.

I'll negate `TextUtils.isEmpty(currencyCode)`, drop the old import, and confirm that `android.text.TextUtils` is imported. A whitespace-only code still counts as non-empty, as it probably did before. A test should cover a null currency, an empty currency and a real code such as EUR, and check that only the real code takes the formatted-money path.